In the favourites list, if I un-favourite a story in the reader, go back and tap the same row again, the reader still shows the story as a favourite. One tap can also open the story twice. Each tap should open the story once, with its current favourite state.

Today FavouriteListActivity reads the favourite flags once, when it builds the list, and each tap sends favourites.get(position) as "fvt". The reader writes a changed flag to the database but not to this array, so a later tap passes a stale value and the icon is wrong. Reloading the whole list on resume would fix the value, but it would also drop an un-favourited row from under the user. Instead I look up the one story by id when the row is tapped. I read its current flag, update the cached entry and send that value. The helper needs a by-id query that follows the close-before-open pattern of the other query methods. StoryListActivity has the same stale-flag problem and needs the same fix.

The tap handler also registers onAdFailedToLoad, which calls startActivity(intent). When the ad is not loaded, the tap already starts the intent directly. A later failed load then probably opens a second reader, so I drop that callback.

I still need to check that closing the previous database does not break the list's own cursor. I also need to check that moveToFirst always finds the row.

Tests should check two things. First, a tap on a favourites row starts exactly one activity. Second, after un-favouriting in the reader, tapping the row again shows the off icon.